Users whose email address has a plus tag in the local part or a hyphen in the domain (for example name+tag@my-domain) should be able to log in and use "forgot password" the same way as anyone else. The tests should cover addresses of that shape.

The login tests build their accounts from a plain email(). That means logInRegistersForPushesStoresTheUserAndOpensHome and forgotPasswordChecksTheAddressAndResetsTheBackendPassword only ever see simple addresses. Any email pattern check on those paths never meets a plus sign or a hyphenated domain. I want both tests to build the address as email().replace("@", "+z@my-"). The same account then has to get through sign-in, push registration and the home screen, and the forgot-password flow has to accept the address and reset the backend password. UserProfileTest gets the same address shape, so registration is covered as well.

I'd rather change the input here than add separate validator unit tests. This way the whole flow is checked end to end. The validation used by Login and the forgot-password dialog probably needs widening, and I still need to look at it. If the tests fail with the new addresses, that check is the likely cause.